The Lua-facing bridge in CoronaLtvManager uses meaningless local names such as paramLuaState, localCoronaActivity, i and str. This makes it hard to tell which Lua argument is the conversion point and which is the buid. The names should describe what each value is, with behaviour unchanged.

Right now invoke reads an integer from Lua argument 1 and a string from argument 2 and keeps them in i and str. If the integer is nonzero, it queues a SendLtvConversionTask on the UI thread with the activity, the string and the integer. When reading the task constructor you can't tell which value is which without going back to the checkInteger and checkString calls. I'll rename them to cvPoint and buid, the parameter to luaState, and the activity local to coronaActivity. That matches the naming I'm applying to the sibling managers, CoronaAnalyticsManager, CoronaAdManager and LtvOpenBrowser.

This is rename only. The argument order, the zero check that skips sending, the constructor argument order and the return of 0 all stay as they are. One thing I'm not touching: unlike CoronaAdManager, there is no null check on the activity. Any test should simply confirm that sendLtvConversion(0, "x") still queues nothing, and that a nonzero point reaches the task along with the buid.